The "paid or not" selector on the college form is named as if it were about *playing*, not *paying*. The picker, its option list, its init method and the selected-value field all use "play", while the input it fills is `et_pay`, the model getter is `getPay()`, and the value sent to the server is held in `payStr`. The student info screen repeats the same naming. This makes the code confusing to read and search, and easy to mistake for an unrelated feature. The naming should consistently say "pay" on both screens. What users see and what the server receives must stay exactly the same.

At present, `CollegeActivity` builds an options picker for the "是/否" payment question and stores it in `playPicker`. It takes its rows from `playItem`, which holds `CardBean("1", "是")` and `CardBean("0", "否")`. The picker is wired up in `initPlayPicker`, and the chosen id is kept in `playType`. When the user taps `et_pay`, the picker is shown. On selection, `et_pay` gets the row's text and `playType` gets the row's id. On save, `payStr` is read from `playType`. When editing an existing school, `playType` is seeded from `mSchool.getPay()`. Everything around this cluster says "pay". Only these identifiers say "play", so this is a naming slip and not a second concept.

The fix is to rename the whole cluster so it matches the field, the getter and the submitted variable. That means the picker, the list, the init method and the type field. I considered renaming only the field that feeds `payStr`, since that is where the mismatch is most visible. That would leave a half-renamed group that is arguably worse to read. I also considered leaving a comment, but that does nothing for anyone searching for "pay". I'm pluralising the list to `payItems` because it holds several rows. The sibling lists (`propertyItem`, `fullTimedItem`) stay singular. Renaming them is a separate cleanup and I don't want to widen this change.

`StudentInfoActivity` has the same pattern: `playItem`, `playPicker`, `mPlayType` and `initPlayPicker`, again feeding an `et_pay` input, a `pay` string and `getPay()`. I'll rename it in the same pass so the two screens stay parallel. There the type field keeps its `m` prefix and becomes `mPayType`, following that class's existing convention. Within the two classes, all references are private members, so the compiler will catch any I miss. I should still grep the project for `playPicker`, `playItem`, `playType` and `initPlayPicker`. That check should confirm nothing else, such as a layout, a subclass or a string lookup, depends on those names.

Behaviour must not move. The row order comment matters here: selection is read by index, so row 0 must stay id "1" ("是") and row 1 must stay id "0" ("否"). The rows are only renamed, not reordered. The picker still uses the shared `pickerview_custom_options` layout with the same finish and cancel handlers. Those handlers now call `returnData()`/`dismiss()` on the renamed field. Local names such as `product_opt1tx` are untouched, since they don't carry the misleading word. In the student screen, the local `play` string inside the select callback is outside the renamed set and I'm leaving it.

One edge case is unchanged by this work. If the user saves a new record without ever opening the pay picker, `payType` is still null, exactly as `playType` was. Whatever the save path does with a null `payStr` stays as it was. Likewise, the pre-fill path still compares `mSchool.getScene()` with `"1"` in the same null-sensitive way. The rename doesn't alter any of this.

A test should pin down the outward behaviour rather than the names. Choosing the first pay row should show "是" in `et_pay` and submit "1". Choosing the second row should show "否" and submit "0". Opening an existing school or student with a given pay value should pre-fill both the text and the submitted value. These checks should pass before and after the rename, and that is the evidence the change is purely cosmetic.